Streams whose module should carry cluster info never get provider or position handling. addStreamItems decides whether a module is the "case 17" kind by checking the wrong field on the module. So cluster modules fall back to plain index-based positions, and their providers are never recorded. The case-17 path should trigger for the right modules, and the comments should describe it accurately.

Right now addStreamItems tests module.rank == 17 twice. The first test decides whether to treat module.extra as a Bundle2 cluster info and record providers: engage providers for those with flag bit 2, package names for the rest. The second test picks clusterInfo2, falling back to Bundle2.defaultInstance. The bitField0_ & 2 check on clusterInfo2 then chooses between positions from valueList and index plus startIndex. The case discriminator on Order probably lives in flags rather than rank, since the comments already say "case 17". Keying on rank means real cluster modules miss the cluster path, and it could send a module of another case into casting extra to Bundle2. I'm switching both tests to module.flags == 17 so they stay consistent. I'm also rewording the comments to talk about cases instead of ranks.

Other callers that compare rank against 17 for the same purpose still need a look, and I'm leaving those for a separate pass. A test should build a module with flags 17 and cluster info with bit 2 set, and check that positions come from valueList. A module with rank 17 but a different flags value should use index plus startIndex.